Right-clicking a vanilla anvil still opens the game's own anvil screen, so players never reach the extended anvil. That anvil handles repairs with ingots, merging, scrolls and gems, renaming, reforging and engraving, and today it can only be opened by building it by hand. A right-click on any anvil, in any of its damage states, should open the extended anvil instead, tied to that block's position so the screen stays open while the player is nearby. The vanilla screen should not also open.

The right-click-block handler in ExtendedWorldEventHandlers already catches a few blocks, such as the bookshelf swap, and cancels the event once it has handled the click. Anvils have no branch there, so the vanilla behaviour runs and opens the vanilla RepairContainer. ExtendedRepairContainerNew exists and works when built directly, as the item-crafting test does now, but nothing in play ever opens it.

I'll add a branch right after the bookshelf one. It matches the clicked state against the anvil block tag, so chipped and damaged anvils are covered, and any modded anvils in that tag, rather than testing one block. On a ServerPlayerEntity I open it through NetworkHooks.openGui with a SimpleNamedContainerProvider that builds ExtendedRepairContainerNew with an IWorldPosCallable for the level and clicked pos. That lets the container's stillValid check use distance to the block, and I reuse its CONTAINER_TITLE. I cancel the event on both sides, as the bookshelf branch does, so the client doesn't try to open the vanilla screen either. I need to confirm the container has a constructor that takes the callable.

The anvil test should stop building the container directly. It should place an anvil next to the player, post a RightClickBlock on the event bus, and assert that the open container is an ExtendedRepairContainerNew that reports valid for the player. Running the full repair flow through it also exercises reforge cost. An item with max damage below four gives a quarter step of zero, so the repair step needs to be at least 1 there, and that small-item case is worth pinning in the same test.